In the ride registration UI test, the steps that wait for the new car screen and for the export share sheet take whatever activity the rides screen started next. If any other activity was started first, the test picks up the wrong intent and fails or misbehaves. The test should wait for the specific intended screen, so that it stays reliable when unrelated starts happen.

Today both awaits in RideRegistrationTest call shadowOf(rides).nextStartedActivityForResult once per poll and accept the first non-null intent. That intent may belong to something else the activity launched earlier. For the car step, that means building NewCarActivity from the wrong intent. For the export step, it means reading EXTRA_INTENT from a non-chooser intent, and the `!!` then fails. Because nextStartedActivityForResult pops the queue, I can drain it inside the poll. A generateSequence over it ends at null, and firstOrNull picks the entry whose component class name is NewCarActivity, or whose action is ACTION_CHOOSER. Entries that don't match are discarded, which is fine because the test never uses them.

I am matching on component or action rather than taking the last entry. Order is not guaranteed, so a match is more explicit. FormsTest is getting the same pattern for its new J28 car flow, so the idiom stays consistent. The assertions are unchanged: the chosen intent must be the chooser wrapping ACTION_SEND, and NewCarActivity must be built from the intent it was actually started with.